The insights home screen's view model no longer builds. Shared helpers it relies on have been reworked elsewhere in the project: the aggregated network status helper, the cached speed test query, the week date helpers, and the range header model all now use different signatures or parameter names. The view model needs to be brought in line with those current APIs so the screen compiles again. The week range header, arrow states and speed test date range must behave exactly as they do today, since this is purely catching up with the shared code.

Right now the view model calls `getAggregatedNetworkStatusesLiveData` as an extension on `currentNetwork`. It calls `cachedActivityService.getSpeedTests` with `startDate`/`endDate`, and `getActivityStartAndEndWeekDateV3` with `startWeekDate`/`endWeekDate`. It passes the time span into free functions `getStartDateForWeek`/`getEndDateForWeek`, and it builds `RangeContent` with `canGoNext`, `canGoBack` and `rangeDateText`. None of these match the shared code as it stands now, so every one of these call sites is a compile error. Nothing in the logic is wrong; the calls are just out of date.

The fix is to follow each new signature rather than add shims back in the shared code. I will call the aggregated status helper as a plain function that takes the network LiveData first and the connection status LiveData second. I will pass `start`/`end` to the speed test query and `startDate`/`endDate` to the week date helper, and call the week start and end helpers as extensions on `insightsTimeSpan`. For `RangeContent`, the old `canGoNext` maps to `rightArrowEnabled`, `canGoBack` maps to `leftArrowEnabled`, and `rangeDateText` maps to `rangeSubtitle`. The `weeks_ago` branch passes its first arguments by position, so their order must still fit the new constructor; I'll check that.

I must keep the values exactly where they were. The local named `canGoNext` actually holds `insightsTimeSpan.canGoBack` and goes to the left arrow in all three branches. The right arrow is disabled for the current week and enabled for last week and older spans. Swapping them by accident is easy here because the old parameter names and the local name don't line up. I won't rename the local now, but the comment above it still speaks of the `canGoBack` of every RangeContent, which no longer matches the new parameter names. It probably wants rewording later.

A test should pin down the range header. For the current week, the right arrow is off and the left arrow follows the span's `canGoBack`. For the previous week, the right arrow is on. For older spans, `weeks_ago` is used with `numberOfWeeksAgo()` as its argument and the right arrow is on. In every case the subtitle is the week date range. It should also check that the speed test query gets `request.start` and `request.end` unchanged.